The "My QR code" screen opened from the profile page shows only the title bar. The user's avatar, nickname and personal QR image never show up because nothing on that page is bound to the signed-in user. The favourites screen also lacks end-to-end coverage. We want the QR page to show the user's avatar, nickname and QR code image, and we want tests that open it from the profile. We also want tests that check that favourites of each kind (news, activities, products) show the right titles and prices. Both screens are user-facing, and right now nothing stops them from regressing.

At present the QR activity's layout binds only the included green toolbar, and the binding maps two views. The avatar, nickname and QR image views in that layout have no binding expressions. So even when the activity holds a UserInfoDao, the screen shows the "我的二维码" title and nothing else. The fix goes in the layout: bind the first ImageView to the avatar URL, the TextView to the nickname and the second ImageView to the QR code URL. Regenerating the binding should then produce three more bound views, with executeBindings calling ImageLoadHelper.loadImage, TextViewBindingAdapter.setText and ImageLoadHelper.imageUrl when the userInfo flag is dirty. Each getter call guards against a null userInfo.

I prefer binding in XML over setting the views by hand in QRActivity. The layout already declares the userInfo variable, and other mine screens probably use the same ImageLoadHelper adapters. This keeps the loading logic in one place. I still need to confirm that QRActivity actually sets userInfo on the binding from the stored profile. If it doesn't, the bindings would stay null.

For the test, I open the mine tab as 13770000001, go to MineInfoActivity, and tap include_amit_qr to reach QRActivity. I assert that the title text and the nickname from SPUtils both appear. The QR ImageView has no id, so I find it by position. I go from the toolbar's root to the parent of activity_qr_tool and take child index 3. That is fragile, and if the layout order changes this test will fail first. The image loads asynchronously, so I wait until the drawable is a BitmapDrawable before asserting. Anything less would just check the placeholder.

The favourites test covers the other gap. As 13770000002, I post to api/common/favorite with type 1 and object_id 2, and the comment says this corresponds to J13 favouriting a news article. Then I open MineSCActivity from include_fragment_mine_sc. On the activity_sc_mine_vp pager, the first page should list "青少年机器人大赛报名开启". Page 1 should show "周末亲子编程体验日", and its assertion also looks for "付费"; I include the full text dump in the failure message because that label is the part most likely to be wrong. Page 3 should show "定制笔记本" with "200积分". I skip page 2 because no seeded favourite is asserted there.

Because page fragments load lazily, every check waits with ApiServerRule.waitFor before asserting. Without that the test would be flaky under Robolectric. I also need imports for ImageView, BitmapDrawable, ViewPager, MineSCActivity and QRActivity.